A few problems on the main screen need fixing. If Bluetooth is off, tapping the Bluetooth button does nothing, and sending a command can fail because no chat service exists. Clearing the location selection keeps the previous location active, so commands still go to it. The activation SMS uses a stale code field instead of the selected location's password, and can be sent as "*null**11". The Bluetooth connection status never appears on screen. Wanted: the app asks to turn Bluetooth on, shows the status text, and sends activation with the right password.

Right now, when Bluetooth is chosen as the connection, MainActivity only acts if the adapter is already on. In that case it opens DeviceListActivity for REQUEST_CONNECT_DEVICE_SECURE. When the adapter is off, the branch ends quietly. setupChat never runs, so the static mChatService can stay null. sendMessage then calls mChatService.getState() with no null check. The fix has two parts. In the off case, I start the system ACTION_REQUEST_ENABLE prompt with REQUEST_ENABLE_BT, because onActivityResult is expected to set up the chat once Bluetooth is on. I also treat a null mChatService the same as "not connected" (state other than 3): the BluetoothDialog offers the device list and the message is dropped. Guarding only in sendMessage would stop the crash, but the user would still have no way to turn Bluetooth on.

setStatus(int) reads activity.getActionBar() and returns early when it is null. Under AppCompatActivity that framework action bar is probably always null, so status updates are lost. The CharSequence overload already writes to txtStatus. I make the int version do the same, which lets me drop the android.app.ActionBar import. It keeps the existing check that returns early when activity is null.

When the location chooser ends with nothing selected, the code only resets the button text. The old location stays set, and commands keep going to a location the user has deselected. Setting location to null sends every command down the existing HelpDialog path, the same as a fresh install. The comment says pSettings kept its old value too. That probably does no harm once location is null, but I should check where pSettings is read. The activation handler builds "*%s**11" from MainActivity.this.code, which setData fills in and which may be null or belong to another location. It is only reached when location is non-null, so location.getPass() is the correct and always-available value.

Tests should check these points. With Bluetooth off, the next started intent is ACTION_REQUEST_ENABLE. With a null chat service, sendMessage shows the dialog and does not crash. After connecting, txtStatus shows the connected state text. The activation SMS carries the selected location's password. After clearing the selection, a command shows the help dialog and no SMS is sent. The Bluetooth test now pairs two devices and grants SMS permissions, so the picker has to select the panel row by its name.